In the main menu screen, two fields have names that mislead anyone reading the layout and scrolling code. `disabledItemSep` actually holds the base vertical offset of the item wheel, which the up and down moves build on. `arrowHalfWidth` is really half the width of the footer tile, used both for its end caps and as the side inset of the footer labels. The menu-selection handler also stores each new screen in a throwaway local named `currentN` before showing it. I want these renamed and tidied so the code reads truthfully, with no change in behaviour.

Right now the layout code sets `scrollY` to half the difference between `menuAreaHeight` and the wheel image height, which centres the wheel. With an even `itemCount` it moves up a further half `itemHeight`. Both times the result is copied into `disabledItemSep`. `moveUp` and `moveDown` then compute `scrollY` and `selectedY` as that field plus `pageBackIndex` times `itemHeight`, with a one-row adjustment in the wrap-around branches. Nothing about disabled items or separators is involved. The field is the base scroll position, and the existing comments already have to explain that it "keeps this base for moveUp and moveDown". Renaming it `baseScrollY` lets the name say that directly.

`arrowHalfWidth` is set to half the width of the footer image (`image4`). That half-width clips the image's left half at x = 0 and its right half at the screen's right edge. `drawMenuTitles` reuses the same value as the left and right label inset. It has nothing to do with `arrowImage`, which is a separate field, so the name invites exactly the wrong assumption. I'll call it `footerCapHalfWidth`, and update the explanatory comment and the Javadoc on `drawMenuTitles` that mention it.

I considered leaving the names alone and adding more comments, but the comments would only fight the identifiers. I also considered recomputing the base offset wherever it's needed instead of storing it. That would duplicate the even-count adjustment and risk drift, so the field stays and only its name changes. Both are private fields, so the rename can't reach other classes. Both `short` casts and every arithmetic expression stay exactly as they are.

In the selection switch, the `OptionsCanvas`, `MainCanvas` and `InputCanvas` cases create a local only to pass it straight to `midlet.setCurrent`, so I'll pass the constructor result in directly. Case 8 is different: `setup` has to be called on the `TextInputCanvas` before it becomes current, so that case keeps a local, renamed from `current6` to `editor`. I'll leave its chained-assignment form alone so the call order stays the same. Cases 1, 3 and 7 are left as they are, and no case's constructor arguments change. Similar naming cleanups, such as calling an editor screen `editor`, are going in elsewhere in the project at the same time. That keeps the naming consistent.

The edge cases are all about missing an occurrence. Both assignments of the base offset need renaming, including the one inside the even-count branch. So do all four uses of `baseScrollY` in `moveUp` and `moveDown`, in both the wrap-around and normal branches, plus the two `selectedY` lines. The footer clipping uses the half-width four times: once for the left clip and three times in the right-hand clip and draw, one of them as a shift-left by one. `drawMenuTitles` uses it twice. The compiler catches any leftover old name, so a clean build is the main guard.

A test should pin down that behaviour is identical. After layout, `scrollY` should still equal the centred base, less half a row when `itemCount` is even. A `moveUp` or `moveDown` from each end should still set `scrollY` exactly one row from `selectedY`. The left and right footer labels should still sit at the same x positions. Each menu entry should still open the same screen with the same arguments, and case 8 should still call `setup` before the editor is shown.